The base fragment class that the LiCaiJin screens extend has renamed its override points and helpers. Navigation-bar pieces, content-view creation, money formatting, the "finish and open another page" helper and pull-to-refresh toggling all have new names and signatures. As a result, the LiCaiJin balance screen and its sibling screens no longer compile. They need to be brought in line with the current base API without changing what the user sees. That means the same title, back button, layout, formatted balance and hand-off to the project list, all as before.

LiCaiJinBalanceFragment still overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. It also supplies its layout through getContentLayoutResId, formats the balance with formatMoneyAmount, and leaves for the project list through finishAndLaunch. The base class now expects createHeaderView, createFooterView and createEmptyView. It expects createContent, which takes an inflater, a FrameLayout container and the saved state and returns the inflated view. For helpers it offers createTitleView, createDeprecatedBackMenu and formatMoney. I map each old hook onto its counterpart one for one: the title stays R.string.licaijin_balance, the back menu still comes from the base, and the right-side slot still returns null. The content is R.layout.view_page_licaijin_balance inflated into the container with attachToRoot false, so the base can attach it itself. FrameLayout needs an import.

For the invest button there is no combined helper I can rely on any more. I call finish() and then startFragment with the same class, args and request code 0. I keep the args untouched, with the balance under "amount". I should still look at whether startFragment works correctly when it is called right after finish() on this fragment. The old combined call may have ordered these steps differently.

The same mechanical rename has to happen in LiCaiJinUnclaimedInterest, LiCaiJinFragment and LiCaiJinInvestSuccessFragment, along with a few other renames there. There are probably more callers in other files. A check should pin down the following. The balance text shows the formatted amount, and the coloured span still starts at character 4. Tapping invest closes this screen and opens the project list with "amount" set to the balance. The header and back button appear as before.